The abstract player method setOnSnapshotListener does more than its name says. Calling it stores a listener and also starts or stops recording. Callers in the four-player view and the portrait presenter use it as a record toggle. The method should be renamed so its name says it toggles recording. Its comments should also stop describing it as just a listener setter.

Right now BaseNVRPlayerView declares an abstract setOnSnapshotListener(PlayerSnapshotListener). NVRControlPlayerView implements it by storing the listener in phoneRecordStopListener and then calling onRecordClick(). A reader who expects a plain setter would not expect that call to start or stop a recording. The callers in NVRFourPlayerView and NVRPortraitPresenter already treat it as the record button: each passes a listener that resets recordDelegate's record state when the file is saved. I could instead split it into a true setter plus a separate toggle call. That would change call order at every site and could leave the listener unset if a caller forgets one step. A rename keeps the behaviour identical.

So I'm renaming it to toggleRecord on the base class, the NVRControlPlayerView override, and both call sites. Any other subclasses of BaseNVRPlayerView still need a look, because they must rename their overrides too. The inline comment should say the listener is kept for the save when recording stops, while onRecordClick does the toggle. The doc on snapshotListenerSave should point at toggleRecord. Nothing changes at runtime, so the check is mainly that the project compiles. A test could pin down that one toggleRecord call starts recording, and that a second call stops it and calls the listener's onSaveFile.